The shared flag holder on FatApp is named `nativeCallbacks`, but it holds plain state flags (rendering, audioActive, restartRequested) whose type is StateFlags. The name is misleading to anyone reading the game-start logic. It should be renamed to match what it is, consistently across the code and tests.

In GameViewController, the update logic reads FatApp.nativeCallbacks.rendering and audioActive to decide when to start the game. It reads restartRequested to show LackOfAudioDialog once per render resume, and it clears rendering on pause. These are just StateFlags fields. GlRenderer and AudioManager2 set them from the render and audio sides, and MainThreadHandler.notifyStateChanged runs the registered runnables. Nothing about the field is a callback, so the name misleads readers. I'm renaming the static field to stateFlags rather than renaming the StateFlags type, because the type name already describes it correctly. This file keeps identical behaviour: only the access path changes.

Every reference has to move together or the build breaks. That covers GlRenderer, AudioManager2, FatApp.initialiseApp, the MainThreadHandler doc comment, and the tests AudioResourceTest and SlotRulesTest, which assign or assert the field directly. Existing tests should keep passing unchanged apart from the name. That is the check: restartRequested still flips to true at the right point, and the dialog still appears.